Several memory settings on the logical partition profile memory configuration do not land in their intended columns: DesiredEntitledMemory, DesiredMemory, HardwarePageTableRatio, MaximumMemory and MinimumMemory. Other entities have the same problem, including the shared memory pool, virtual media repository, Fibre Channel adapters, I/O unit, load group, network bridge, node and host Ethernet adapter. Each of these wrapped values should be read from and written to the column named for it. Right now the column overrides seem not to take effect, so several wrappers can end up on the same default column and their mappings collide.

Each of these properties is an embedded wrapper with an attribute override keyed on "value", meant to point it at a column such as DesiredMemory or MaximumMemory. The wrapper's "value" attribute is probably not a basic field. It looks like another embeddable whose stored field is itsValue, which fits the nearby comments about itsValue mapping to a column name. If so, an override on "value" names a composite attribute instead of the basic attribute that actually owns a column. The provider then either ignores the override or cannot apply it. The column falls back to a default derived from itsValue, and every such wrapper in one entity competes for that same name. The comment about mappings colliding suggests this is the failure being seen.

The fix is to give the full dotted path to the basic attribute, "value.itsValue", in each override. This keeps the column names exactly as they are now written, so the schema the annotations describe does not change; only the mapping finally reaches it. I could instead add nested overrides or column annotations inside the wrapper classes. But those wrappers are nested types, one per property, and their values all hold itsValue, so a column name placed on itsValue would be the same everywhere, which is exactly the collision we need to avoid. Per-use overrides with a dotted path are the standard way to do this.

Some neighbouring properties keep their existing overrides, including DesiredHugePageCount, ExpansionFactor and ManualEntitledModeEnabled. Their wrappers probably hold a basic value directly, but I still need to check each one rather than assume. Column spelling must stay as written, for example the upper-case WWPNS in one adapter against WWPNs in another, since case-sensitive databases care. The same correction is needed in every entity using this wrapper pattern, which reaches well beyond this class. Other overrides across the project still need a sweep for the same "value" key.

A test should persist a memory configuration in which desired, minimum and maximum memory, entitled memory and page table ratio all have different values. It should then reload the configuration and confirm that each value comes back from its own column and none overwrite each other. A schema or metadata check that the expected column names exist, and that no column named after itsValue exists, would pin this down directly.